The message detail screen's file-event receiver still uses the old feature enum, an unclear one-letter accessor `f()` on the fragment, and the attachment manager's `refreshItem`. The rest of the codebase is being moved to `AppType`, the standard `getActivity()`, and the attachment manager's `onDownloadFinished`. The receiver should follow so it compiles and behaves like the schedule screen's receiver. It must still reset removed attachments and update download states only while the fragment is attached.

Today the receiver handles two broadcasts. On the file-removed result, it reads the serialized map, looks up the set keyed by the Message feature id, and resets each attachment whose display name matches to DEFAULT. It calls `refreshItem` on the attachment manager for each match, then redraws via `showAttachments()` if `fragment.f()` is non-null. On OnDownloadFinished, it checks that the feature extra equals the Message id and that `f()` is non-null before calling `updateAttachmentState`.

Other files are dropping `Feature`/`FeatureType` for `AppType`, dropping `f()` for `getActivity()`, and replacing the manager's `refreshItem` with `onDownloadFinished`. So this file needs the same three renames. I'll use `getActivity()` directly and not add a wrapper. The null check means "fragment is still attached", and that is exactly what `getActivity()` expresses. The schedule receiver already does the same.

The logic must not shift. The early return on empty attachments or a null map stays. Matching stays by display name, and only Message-feature downloads are acted on. One edge case I won't silently change is that `filter` can be null if the map lacks a Message entry. That is existing behaviour, not part of this rename.

I still need to check that `AppType.Message.getId()` returns the same ids the broadcaster sends, and that the manager's `onDownloadFinished` has the same signature as `refreshItem`. A test should pin down three things: a removed-file broadcast resets matching Message attachments, a download-finished broadcast for another feature is ignored, and nothing redraws once the fragment is detached.